The static inflate factory of FragmentBinding declares its ViewGroup parent as non-null, yet callers often have no parent available. Nullability-aware callers, such as Kotlin code, cannot pass null, or get warnings when they do. The parent should be optional.

Today FragmentBinding.inflate marks parent with @NonNull, but the body never requires a parent. It always calls inflater.inflate(R.layout.fragment, parent, false), so the view is never attached there, and LayoutInflater accepts a null root. The annotation is therefore stricter than the behaviour. It blocks null from Kotlin and trips lint in Java, even though a null parent just means layout params are not generated from a parent. The fix is to mark parent @Nullable and import androidx.annotation.Nullable. Changing the inflate logic would be the wrong route, since that logic is already correct and the annotation contract is the only thing at fault.

One edge case is attachToParent being true while parent is null. Because the method inflates unattached regardless, that case probably still works, but any code after the inflate call that attaches the root to parent needs a check for null before it touches parent. Other inflate or bind overloads, and callers elsewhere, may carry the same annotation and should be checked. A test should show that inflate with a null parent returns a binding whose root is the inflated container, without throwing.